A video sent to a public account that failed to go out cannot be resent when it was forwarded by its URL and has no local file on this device. Today the resend is refused outright, and the message stays stuck as failed even though the server already holds the video and only the URL needs to go out again. The resend should succeed in this case and send the same video URL as before. A test in the merchant chat activity suite should confirm that such a message goes out again.

Right now `VideoMsgSwitch.resendMessage` always builds a `File` from `content_reserve2`, the local video path. If that file does not exist it returns 3 before touching the message. A video forwarded by its URL has no local file at all. Its `content` carries the video URL and `content_reserve1` the thumbnail, while `content_reserve2` is null. So the check refuses the resend. Worse, passing null to `new File` probably throws rather than returning 3. Either way the user sees a failed message that can never be retried, though nothing needs uploading.

The local-file check only matters when there is no URL to send. I'll guard it with `TextUtils.isEmpty(pubMsgInfo.content)`. When a URL is present, the method goes straight on to stamp `sstamp` and continue as before. When it is absent, the existing behaviour holds, with one change: a null `content_reserve2` becomes an empty path, so a missing file returns 3 instead of crashing. I considered always preferring the URL and dropping the file check entirely, but a video still being uploaded has no URL yet and does depend on the file. So I keep the file check, but only for messages that have no URL. The rest of the resend path, whatever it does with `content` after stamping, still needs a look. I want to be sure it sends the stored URL rather than trying to upload from `content_reserve2`.

The test in `MerchantChatActivityTest` should reproduce the real situation. It adds a public account, logs in, and waits until the pub manager knows my uid and the message table exists. Then it stores a `PubMsgInfo` of type 3 with a URL in `content`, a thumbnail URL in `content_reserve1`, a null `content_reserve2` and status 4. It opens the chat for that account and calls `MessageTransferManager.getInstance().resendMessage` with the uuid. It should pin down two things. First, the call returns 0 rather than 3. Second, a pub send request carrying that uuid actually reaches the fake IM server, with a video payload whose `videoUrl` equals the stored `content`.

To check what went out, I need a helper that scans `im.received()`. It picks frames whose command id (read as an int at offset 4) is 0x19a0001 and unmarshals each as a `PPubSendMsgReq`. When the uuid matches, it unmarshals the inner message as `PPubVideoInfo`. The test waits with `AppStart.idleUntil` until the helper finds the frame, then compares the URL. The test does not need the `AudioManager` import.